The completion view in our player controls decides when to show itself by comparing against the bare number 5. The reader has to know the player's state numbering to follow it, and the comments repeat the magic number. It should read as "playback completed", matching the library's named states, so the intent is obvious and stays in step with the other control components.

Right now MyCompleteView.onPlayStateChanged shows itself, loads thumbStr into thumbView through Glide and calls bringToFront only when playState equals 5, and hides itself for every other state. The number 5 stands for playback completed in the doikki player, but nothing in the file says so, and the comments speak of "state 5" as well. The sibling components, the prepare view and the VOD control view, have the same habit with -1, 0, 1 and 3 through 8, so I'm replacing the numbers with VideoView's named constants in all of them at once.

I'm using VideoView.STATE_PLAYBACK_COMPLETED directly, with a new import, rather than a local constant. A local copy would just be another value to keep in sync with the library. Behaviour shouldn't change as long as that constant is 5, which I'll confirm against the library. The comments get reworded to say "completed state". A check that completion shows the view and, for example, playing hides it would pin this down.